This view model's result subjects and the calls that feed them use short names that are unclear, such as `b`, `l_2`, `f` and `Logger.d`. The intro screen needs to subscribe to the completion and boolean-result streams and check each outcome with `isOnError()`. Consumers therefore need these to be standard RxJava `PublishSubject<Notification<…>>` fields, fed with ordinary `onNext` calls. The behaviour must stay the same: success and failure both arrive as values, the streams stay open after a failure, and failures are still logged.

Today the class holds two subjects, `completionSubject` and `booleanResultSubject`, declared as `b<l_2<…>>`. `onSuccess` pushes `l_2.b(new Object())` and `onFailure` pushes `l_2.a(t)`. The boolean path works the same way through `onBooleanResult` and `onError`. `onCheckError` only logs and returns false. From the call sites, `l_2.b` is probably the "next" notification, `l_2.a` the "error" one, and `f` the subject's emit method. The new intro activity subscribes with handlers taking `Notification<Object>` and `Notification<Boolean>` and calls `isOnError()`. It cannot work against these unclear types, so the fields need to become `PublishSubject<Notification<…>>`, created with `PublishSubject.create()`.

I keep errors wrapped as `Notification.createOnError(t)` sent through `onNext`, not `subject.onError(t)`. A terminal error would end the stream, and later loads or checks would never be reported. The logging calls move from `Logger.d` to `Logger.info`. I still need to confirm that `Logger` exposes `info` with the same arguments. `PublishSubject` does not replay, so subscribers must attach before work starts. The intro activity does this in `onCreate` before `loadLinks`. Other users of these fields, and the matching renames in sibling files, still need a look.

A test should check four things. `onSuccess` emits one notification where `isOnNext()` is true. `onFailure(t)` emits one where `isOnError()` is true and `getError()` returns the same `t`, and the subject accepts further values afterwards. `onBooleanResult(true)` delivers `true`. `onCheckError` returns false and emits nothing on either subject.